When searching the community chat list, a query that matches nothing shows a "Not Found" toast, but the list keeps displaying the results from the previous query. Users then see stale items that don't match their search. The list should empty when nothing matches, and the toast should still appear.

In onQueryTextChange, a non-empty filteredModelList is passed to chatAdapter.setFilter and the method returns true. When filteredModelList is empty, the method only shows the "Not Found" toast and returns false, so setFilter is never called. The adapter keeps whatever list the last successful query gave it. Typing a non-matching string therefore leaves old matches on screen.

The simplest fix is to call setFilter with the empty filteredModelList in the no-match branch too, before the toast. I'm keeping the true/false return values and the toast unchanged. Clearing the adapter some other way would duplicate what setFilter already does. The Javadoc currently says setFilter is not called on no match, so it has to be reworded. An empty query still matches everything, because contains("") is true, so clearing the search box restores the full list. A test should type a matching query and then a non-matching one, and check that the adapter ends up empty and the method returns false.